When the user goes home while a plane is flying, the window pauses its landscape, but the plane's engine sound is not muted as it should be. The engine should be heard at the window's sound volume while the landscape plays, go silent when it pauses, and return on coming back.

Today `Behavior` keeps `isPaused` as "not playing": it starts true, `doPlay` sets it to `!play`, and `doTick` skips `onUpdate` while it is true. The behaviours, though, read the flag the other way round: they mute with `setMuted(!isPaused)`. So the engine's mute state ends up inverted against the landscape's play state, and the engine is not muted when the window pauses. I could rewrite each `setMuted` call site, but there are probably several behaviours written that way. Instead I make the flag mean what they already assume: it is true while the landscape plays. So `doPlay` stores `play`, and `doTick` returns when it is false. The starting value becomes false, so nothing ticks before the first `doPlay(true)`, just as before. I document this meaning on the property, since the name now reads against it.

A test should launch the window with sound volume 40 and speed up flight time so a plane appears. It should wait until the engine stream is set to 0.4, then send the activity home and check that the landscape stops and the last engine volume is 0. On return, it should check that the landscape plays and the volume is above 0.